The HTML timetable export always draws 45 timeslot columns, in both the room view and the student view. This holds whatever the problem instance actually defines. The solver is being moved off the fixed 45 and onto the instance's timeslot count. The exported tables should match that count, so they neither cut off slots nor show empty phantom ones.

Right now the room table and the student table in TimeTablingIO each loop `timeslot < 45` twice. One loop builds the header row, where every slot with `timeslot%9==8` gets the "freiende" class. The other fills each room or student row. The ant construction, the pheromone matrices and the LocalSearch setup are all switching from the literal 45 to ProblemInstance.nTimeslots. Once they do, this export would be the only place still assuming 45. For an instance with a different count, it would index or print past the real slots, or leave real ones out. So I replace the four loop bounds with nTimeslots. That keeps the header and the body rows sized the same, since they must stay aligned. The name resolves here without qualification, probably through the class's existing fields or its relation to ProblemInstance. I still need to confirm it holds the same value as ProblemInstance.nTimeslots and isn't a stale copy.

I'm leaving the `%9==8` end-of-day marker alone for this task. It is a separate hardcoded assumption about 9 slots per day. If nTimeslots isn't a multiple of 9, that marker may fall oddly, so it's worth a look later. As a test, I would export a solution for an instance with a count other than 45. I would then check that both tables have exactly nTimeslots header cells and nTimeslots cells per row, and that an event in the last slot still shows up.